The click listener for the SSO-removal login choices dialog still calls helpers and subject methods through opaque one-letter names. It should use the real Kotlin intrinsics and RxJava calls, as the sibling listeners now do, so readers can tell what each branch does.

Today, DialogClickListener's onClick has two branches, and both act on SsoRemovalLoginChoicesFragment. Each one null-checks the fragment with wb.g_2.e against "this$0" and dismisses the dialog. Branch 0 then pushes a new Object into emailResetRequests through .d, and the default branch does the same to facebookCancelRequests. The names wb.g_2.e and .d are unclear and hide the intent. The sibling listeners are moving to Intrinsics.checkNotNullParameter and onNext, so this one should match.

I'll switch the null check to Intrinsics.checkNotNullParameter and the emits to onNext. For the fragment I'll use getEmailResetRequests() and getFacebookCancelRequests() rather than direct field reads. That probably means the fragment exposes these subjects as Kotlin properties, and I still need to confirm those getters exist. Behaviour should stay the same: dismiss first, then one emission per click on the chosen subject. A test should pin down that branch 0 emits only on the email-reset stream and the default branch only on the Facebook-cancel stream.